Sprite loading can end up with partly filled frame, header or link data. A single read call can return fewer bytes than the array holds, and the unread tail stays zero. Each of these arrays should always be completely filled from the stream, or loading should fail.

The Sprite constructor reads a length byte for each frame, then for the header, then for each link. It sizes an array from that length and fills it with data.read(array). DataInputStream.read(byte[]) only promises to return some bytes. It returns a count, and the code ignores that count. On a buffered or resource-backed stream it can stop short, leaving zeros at the end of the array. The next readByte or readShort then starts in the wrong place, and every following field is misparsed.

Switching to readFully is the direct fix. It blocks until the array is full, and it throws EOFException if the stream ends first, so truncated data fails loudly instead of silently. A manual loop over read would do the same job with more code. The same pattern probably appears in the other loaders that read byte arrays from streams, such as the tile and animation entry readers, and they need the same treatment. A test should feed the loader a stream that returns one byte per call and check that every array matches the source bytes. It should also give it a truncated stream and check that an EOFException is thrown.